The MACD settings screen in the kline chart does not build, because it reads and saves its indicator settings through static calls that do not resolve. It should load and persist its settings through the same shared settings store the MA and BOLL screens use.

The MACD fragment loads its settings map with a static IndicatorSettingsStore.getIndicatorSettings(indicatorName) and saves it with IndicatorSettingsStore.saveIndicatorSettings on Confirm. Those static methods are not available; IndicatorSettingsStore is only meant to expose the stored language for number formats. The MA and BOLL fragments are moving to the configStore field they inherit from BaseFragment, which is an AppPreferences instance. AppPreferences gains getIndicatorSettings and saveIndicatorSettings, both backed by its int-map storage. I will follow the same route here rather than add indicator methods back to a static wrapper, so all three screens share one instance.

One edge case needs care. BaseFragment leaves configStore null when no application instance exists. That would throw inside the existing try blocks, which print the exception. Reset, the toggles and the width picks still change the same map, and nothing persists until Confirm. A test should check that the Index1 to Index3 values come from the map stored under indicatorName, and that Confirm writes the map back under that same name.